When dialogs are suppressed for unattended runs, a question dialog such as the logout confirmation can still appear on screen and wait for a click, so a menu-driven test hangs. Suppressed questions should answer "closed" at once, without showing anything. This matters most in tests that drive the menus on a real display.

The new job tests set AppContext.suppressDialogs and then run menu commands such as CreateNewPrj, which can ask the user questions through MessageDialogs. The existing MessageDialogsTest checks only the service path, where getNoticeStatus returns MessageService.CLOSED. Nothing yet checks that the static MessageDialogs.getNoticeStatus obeys the flag when a display is present. If it opens a modal dialog, the calling thread blocks and the run never ends. So getNoticeStatus, and probably its sibling question methods, need to check suppressDialogs and return the closed value, -1, before building a dialog.

The test should only run when the environment is not headless, because headless runs never reach a real dialog. It wraps the call in assertTimeoutPreemptively with a 10-second limit so that a regression fails the test rather than hanging it. It expects -1 for "ask_logout.message". In a finally block it resets suppressDialogs to false and disposes every window, so that a dialog the bug opens cannot leak into later tests.